The pooled log record class in app.log is called LogRecord2. The "2" suggests a second or parallel type that does not exist, which confuses anyone reading the loggers and sinks. It should carry a plain name across every logger, sink and database action, with no change in behaviour.

Today LogRecord2 is a mutable record with @JvmField fields and a synchronized free list. createInstance pops a record from the pool or makes a new one, and recycle pushes it back. BaseLogger builds these records and hands them to the abstract saveRecord. DbLogger, CrashLogger, the LogSink interface, FileLogWriter, InsertRecordAction and TrimInsertAction all name the type in their signatures. Nothing about the "2" carries meaning, so the fix is a straight rename to LogRecord, with the file moved to match.

I rename rather than add a typealias, because a typealias would leave the odd name in place and give two names for one type. The pool locks on the class object, so those synchronized references have to follow the rename, as must the next and pool fields. Java or reflection users probably do not exist, but other code that refers to LogRecord2 needs a check with a project-wide search. One thing to watch is a clash with java.util.logging.LogRecord: any file that explicitly imports that class would now resolve LogRecord to it rather than to app.log.LogRecord. The build compiling cleanly is the main test. A logging test that still passes would confirm that pooling and the database inserts behave as before.